Launching a game from the game screen no longer builds against the current game model and console type definitions. The launch code still sets a Lemuroid flag on the stored game, and it matches the game's console against the wrong console type field. Games should launch in the activity their console type names, falling back to DosActivity, and each launch should still add one play.

Today the launch coroutine loads the game by id and returns early if none is stored. Otherwise it copies the game with playCount plus one and isLemuroid set from the view model, saves it, and records the played game. The stored game probably no longer has an isLemuroid field, just as the detail screen stops setting `played`. So the copy should only bump playCount, and whatever reads isLemuroid later keeps getting it from the view model's own state. The activity lookup compares `it.console` against `game.console`. The game's console value is probably the database name, so I match on `dbname` instead.

`activityClass` now seems to be an extension in the utils package, so it needs an import. If no ConsoleType matches, or the match has no activity class, launch still falls back to DosActivity. Across the project, `hasActiveAdRemoval` becomes a flow, so its callers read `.value`. A test should pin down three things: a game whose console equals a type's dbname opens that type's activity, an unknown console opens DosActivity, and playCount goes up by exactly one.